The AdMob banner branch in BaseBannerAds attaches a listener class with a bare numbered name. Readers cannot tell what it handles without opening it. Give it a name that says it is the AdMob banner listener for this path, with no change in ad behaviour.

When the ads id name matches the AdMob case, the current code sets a paid-event handler and wraps the view in a BannerAdShower held in a Holder. It then attaches a BannerAdListener5 built from adsEventListener, screen, scriptName, activity, callback and that holder. That class's own comment says it forwards AdMob banner lifecycle events to the reporter and logs each as a BANNER event under AD_MOB in TrackingManager. The "5" says none of that. Since this listener probably serves a backup AdMob path, I'll name it after that role.

I'll only rename the class and its constructor and update this call site. The arguments and their order stay exactly as they are. I don't want to merge it with the other banner listeners or restructure the branch, because that would risk changing behaviour. The class file has to move so its name matches the class. I still need to search the project for any other reference to BannerAdListener5, such as keep rules or string lookups.

A build would confirm the rename. A test should check that loading an AdMob banner here still sets this listener and still reports BANNER events under AD_MOB.